The meter's field for the rounded bottom angle is called angleLimit, but nothing treats it as a limit. The name misleads anyone reading the distance code. It should be renamed angleThreshold everywhere it is used, with no change to the measured height or the label.

When a sensor reading arrives, this listener works out bottomAngle as the arccosine of z in degrees, minus 90. From it, it builds the rounded reference height. It then stores the rounded angle in meter.angleLimit and passes that same field, with meter.stepCount, to meter.computeDistance. The result is added to referenceHeight before the label rounds the sum to two decimals. The value is just the current angle that computeDistance probably compares against, so "limit" wrongly suggests a fixed bound. The meter's field is being renamed to angleThreshold, and this file will stop compiling unless both the write and the read switch to the new name.

This is a pure rename, so I keep the calculation, the rounding and the order of assignments exactly as they are. A deprecated alias for angleLimit would leave two names for one value, so I will not add one. The meter's declaration and any other reader of the old field still need a look. A test should feed fixed z values and check that referenceHeight and the bottomLabel text match the values the current code produces.